Applying a free-of-charge (foc) promotion more than once, for example after the quantities change, adds another free-item line each time, so the free items stack up. Removing a promotion also drops every order line that belongs to other promotions and leaves stale carton, piece, price and discount values on this promotion's lines. The old free-item count survives the removal. If the free product can't be found, the screen crashes. Re-applying should leave exactly one free-item line, removal should touch only this promotion, and a missing free product should fail gracefully.

Right now `isAdded` builds a fresh free-item `Order` whenever the category is "foc" and `freeProductQuantity` is above zero, and appends it to `orders`. Nothing takes out the one from the previous call, so every re-evaluation leaves one more zero-priced free line behind. Those lines then flow through the loop that replaces the item's lines in the OrderViewModel. The same method fetches the free product with `getProduct(context, freeProductId)!!`, so a missing product throws instead of just failing to add.

`removeItemsWithPromoRef` keeps an order only when its `promoRef` matches and its `totalPrice` is non-zero. That quietly discards every order tagged with a different `promoRef`, which is the opposite of what a targeted removal should do. The lines it keeps get only `quantity = 0`. Their `ctn`, `pcs`, `totalPrice` and `promoDisc` still hold the old figures. `freeProductQuantity` also stays set, so a later `isAdded` could still create a free order from a count that belongs to a promotion that has been withdrawn.

For the duplication I want `isAdded` to clear out the previous free line before it builds a new one, not to search for it and patch it. Rebuilding the line keeps the existing construction code as it is. I'll remove only when the category is "foc", and only lines whose `promoRef` equals `promoId`, whose `totalPrice` is 0.0 and whose `quantity` is greater than 0. The quantity condition matters. The priced lines that removal resets end up with total 0.0 and quantity 0, and the cleanup must not sweep them away. The removal also has to happen whether or not `freeProductQuantity` is positive, so a count that drops to zero actually gets rid of the old free line. For the missing product, returning false fits, because callers already treat false as "not added".

In the removal method I'll zero all five fields on this promotion's priced lines. Orders with any other `promoRef` stay untouched. Free lines for this promo are still dropped, and `freeProductQuantity` is reset to 0. Checkout removal still goes by `promoId`, not by the argument. I'll leave that alone but keep it in mind. I'll also update the doc comments on `freeProductQuantity`, `isAdded` and the removal method. The field comment will say the count is cleared when the stock check fails, so I need to confirm that the stock-check path really does clear it.

Tests should cover the following. Calling `isAdded` twice for a foc promotion leaves exactly one free line. A second call with the count at zero leaves none. A missing free product returns false without throwing. After removal, orders with other promoRefs are still there. This promo's priced lines show zeroed quantity, ctn, pcs, totalPrice and promoDisc, and its free lines are gone. A later `isAdded` creates no free order until the offer info is recomputed.